The alarm-settings setPer call chain has parameter names that do not describe what is actually sent. Names like alarmNum, singleNum and fringeStr do not match the telephone, speed limit and alarm options the screen submits. Since all ten are Strings, misordering them is easy and goes unnoticed. The names should state what each value means.

Right now AlarmOptAPresenter.setPer takes ten Strings with names such as alarmNum, modifyPas, oilAlarm and fringeStr. It forwards them in the same order to the model, which passes them on to updateAlarmSettings. The existing comment already warns that swapping two would not be caught at compile time. That makes the names the only guard, and the current ones don't line up with what the alarm screen collects: a telephone, an over-speed value, and several option codes.

I'll rename the parameters to telephone, overSpeed, wireOutageOpt, wirelessFallOffOpt, offlineOpt, leaveProvinceOpt, onlineOpt, driverOpt, overSpeedOpt and stopOpt. The rename runs through AlarmContract's Model and Presenter declarations, AlarmOptAModel and this presenter, keeping the order and types unchanged. I'm choosing a rename over a parameter object to keep the change small and the signatures stable. Similar vague names in the push and suggest contracts get the same treatment.

I still need to check the activity's call site against the new names to confirm each argument lands in the right slot. A test should check that each value reaches updateAlarmSettings in its named position.